Looking up a single shortcut by package and id requires a specific user profile, even though callers such as feed loading sometimes have no profile to give. The lookup should accept a missing user and search the current user's shortcuts, matching how the pinned-shortcut lookup already accepts an optional user.

Right now `findShortcut` in `ShortcutCallback` takes a non-null `UserHandle` and passes it straight to `query` with `ALL_SHORTCUTS`. Its neighbour `findPinnedShortcut` already declares `user: UserHandle?`. Callers that have no stored profile, probably among the feed code being reworked around `Feeds`, cannot use `findShortcut` without making up a handle themselves. I could push that default out to every caller. I would rather make the parameter nullable and fall back to `android.os.Process.myUserHandle()` inside the method, so the choice is made in one place. It then matches how `findPinnedShortcut` is declared, though how that method handles a null user still needs a look.

The `SystemShortcuts` interface has to change its signature too. Its other implementations and fakes will need the same nullable parameter. A test should check three things. A null user resolves against the current user's shortcuts. An explicit work-profile handle is still passed through unchanged. A missing id should still give null from `firstOrNull`.